ConditionSupplier mixes two unrelated jobs. Variants 0 and 1 report whether a pro-mode slider item is off its default. A separate Comparator-based mode reuses the same class and its Object field for something unrelated. That makes get() harder to read and depends on an unchecked cast. The class should only answer the "is this item off its default" question.

Right now get() switches on variant. Cases 0 and 1 both call isResettable(). Anything else falls through, casts target to Comparator and returns Comparators.c(itemId, comparator). That fallback is reached through the second constructor, which takes an int and a Comparator and hard-codes variant to 2. So target is typed as Object and means a container view in one path and a comparator in the other. The switch exists only to keep those two meanings apart, and both real cases do the same thing.

I'll drop the Comparator constructor and the fallback branch. Then get() can return isResettable() unconditionally, and the Comparators and Comparator imports and the class comment's mention of variant 2 go away. I'm keeping the variant field rather than removing it, because the remaining constructor still takes it and callers may pass 0 or 1. Before removing the constructor, I still need to check the project for any caller of ConditionSupplier(int, Comparator); I expect none. A test should confirm that get() returns the same isResettable() result for variant 0 and variant 1.